The Java parts of the app, such as the service-bound activity, the playback service and the web view client, need shared helpers that the Kotlin utility object does not yet provide. They need to parse ISO 8601 dates, strip "feat."-style guests from artist names, normalise accented text for comparisons, decide whether the ad-consent screen is due, detect car mode, open another app or its store page, and read EXIF rotation and shrink pictures before upload. Java code should call these the same way it calls the existing helpers. Without them, callers break or each keep their own copy.

Util is a Kotlin object, so Java code can only reach a member statically if it carries @JvmStatic. Without the annotation, callers have to go through Util.INSTANCE. copyfile lacks the annotation, so I add it. Every new helper gets it too, because the callers are Java classes like SFMServiceBoundActivity and SFMWebViewClient, and they call Util as a static class.

The text helpers come first. iso8601StringToDate wraps the object's ISO parser, isoDateTimeStringToInstant, which I assume already exists, in Date.from, so Java code gets a plain Date. removeFeaturingsArtists runs one precompiled, case-insensitive pattern and cuts from "feat", "ft" or "featuring" to the end. The match may start with an optional "(" or "[". Word boundaries keep "Daft" from matching. A lookbehind for a non-space character keeps an artist name that starts with one of those words from being cut to nothing. A null input gives an empty string. removeAccentsAndSpecialChars decomposes with NFD, drops the combining marks, replaces the right single quote with a plain apostrophe, removes every non-alphanumeric character and lowercases the result. So "Élève" gives "eleve". Apostrophes do not survive either way, and the KDoc says so, so nobody reads the substitution as keeping them.

For ad consent, the CMP writes IABTCF_TCString into the default shared preferences, not into the app's own prefs. So mustShowAdsConsent reads the consent string from PreferenceManager's default prefs. It reads the disable_ads flag from the prefs passed in, which may be null. A true flag returns false straight away. Otherwise the screen is due while the string is null or empty. isCarUiMode compares UiModeManager.currentModeType with UI_MODE_TYPE_CAR. hasAppInstalled and launchAppOrStore both rely on getLaunchIntentForPackage returning null when a package has no launcher activity. For launching, a null intent or an ActivityNotFoundException falls through to a market:// intent for the same package.

The image helpers cover uploads. getRotationToApply reads the EXIF orientation through android.media.ExifInterface and maps it to 90, 180 or 270. It returns 0 if the file can't be opened, and it only looks at the tag while the device is not in landscape. resizeBitmapFile writes the result back over the source as JPEG at quality 80 and returns false if it can't decode or write. getResizedBitmap has two paths. When either side is at most maxWidth, it scales with a Matrix so the longer side becomes maxWidth. Otherwise it decodes with an inSampleSize and then rotates. calculateInSampleSize takes the sample from the shorter side only. I document each of these behaviours in KDoc so callers know what they get. A result under 50 px on either side is drawn onto a maxWidth square. Every step returns null rather than throwing.

I also need the imports for UiModeManager, SharedPreferences, Configuration, Canvas, Paint, ExifInterface, PreferenceManager, Normalizer and Date. The FEATURINGS constant uses java.util.regex.Pattern, and the file probably imports it already, but I still need to check. The Java callers in the other classes have to be pointed at these helpers.

Tests should pin these cases. removeFeaturingsArtists turns "A feat. B" and "A (ft B)" into "A", leaves "Daft Punk" alone and maps null to "". removeAccentsAndSpecialChars maps "Élève" to "eleve". mustShowAdsConsent returns false when disable_ads is set, and true when the default prefs hold no TC string. calculateInSampleSize gives 4 for 4000x3000 against 1000x750. An 800x600 image with maxWidth 400 resizes to 400x300.